The server's success code "00000" is written out as a bare string literal in many places across the app: activities, listeners and the advertisement manager each compare retCode against their own copy. That makes the meaning of the check unclear at a glance and makes it easy for one spot to drift or be mistyped. We want every success check to refer to one shared, named definition of the success code, with behaviour left exactly as it is.

In this activity there are two places that decide whether a response succeeded. The send callback's success_ runs data.getRetCode().equals("00000") and only shows "发送成功" and finishes when it matches. PresellCouponLinsener.success runs "00000".equals(...) before it fills updataPprovince from getEndDateShow. The same literal shows up across the other screens too: invoice title, registration, password retrieval, laundry selection, device search, SIM laundry points, return ticket and AdvertisementManager. Since the literal is repeated, nothing ties all these copies to one meaning. I plan to point them all at a single constant, SUCCESS_NETWORK, in the NetworkResultCode interface under mvp.interfaces. An interface that already groups result codes is the obvious home for it, better than a fresh per-screen constant or a helper method on BaseData. If that interface doesn't define the constant yet, I add it with the value "00000".

I keep each call site's comparison order as it is. The constant-first form stays constant-first, so it remains null-tolerant. The getRetCode().equals(...) form stays receiver-first, which means a null retCode still throws in the same way it does today. Flipping those would quietly change behaviour, and this is meant to be a pure refactor. Each touched file needs the import. A test should check that a "00000" retCode still takes the success branch and that any other code still takes the failure branch.